BubblePreviewDialog still binds through the generated binding class for its layout, which comes from the bag module's databinding package. The project now uses binding classes from the app.bag.ui.binding package, whose view names differ. The dialog should move to that binding, matching how other preview dialogs are being moved, so that the close button and the bubble text colour keep working.

Today the dialog builds its binding with BagDialogBubblePreviewBinding::bind over R.layout.bag_dialog_bubble_preview. It touches three views. closeButton dismisses the dialog. textView gets its colour set to white when the downloaded file exists. layoutMsgContent receives the nine-patch background. The sibling VehiclesPreviewDialog is moving to BagEffectViewBinding in app.bag.ui.binding, with its close view renamed to ivClose. The equivalent here is BagMsgEffectBinding. In it, the close view is ivClose and the text view is tvText, while layoutMsgContent keeps its name.

I swap only the import, the viewBinding delegate, and the two renamed references. The layout resource stays as it is. So do the file-exists check, the white colour, and the setNineImagePatch call. I should still check that BagMsgEffectBinding actually binds bag_dialog_bubble_preview and exposes layoutMsgContent with the same view type, because ::bind would fail at runtime if the ids disagree.

A test should confirm three things. Tapping ivClose dismisses the dialog. When the file exists, tvText turns white and the nine-patch is applied. When the file is missing, the default look stays.